The alarm info dialog should also list alarms that have no voltage recorded, such as a lightning warning with no station attached, and leave their voltage cell blank. Operators need to see these alarms in the list, not have them missing or mislabelled.

The dialog builds its table from IALARM.alarm_brief. I suspect that when a row carries no voltage, the voltage lookup yields nothing and the row is probably either skipped or rendered with a placeholder like "null". I need to check exactly how the dialog handles that column before deciding the fix. Whatever the fix, the missing value should become an empty string at the point the table value is produced. Filtering such rows out would hide real warnings.

The test should insert an alarm_brief row with dev_id 7602, fault_descr '测试雷电预警', alarm_type 5, alarm_type1 1, visible 1, st1_id and st2_id set to 0 and no voltage. It then opens the dialog and uses the existing search helper to find the row. It pins down two things: the row is present (a row index of zero or more), and the value in column 6 of the "table" field is exactly "", not null, "0" or "null". Occur and index times reuse T and T + 1, as other tests do.